The data binding helper's entry points carry single-letter names: DataBindingUtil.a binds an existing view, creates a binding, and returns the default component, and ViewDataBinding.d reports pending bindings. Call sites in the ad-mix adapter, generated binding classes and tests are hard to read and easy to mix up. The same operations should go by descriptive, standard names, with no change in behaviour.

Today every bind helper in AdMixAdapter (bindNativeAd, bindFacebookAd, bindPlaylist, bindVideo) calls DataBindingUtil.a(holder.itemView) to get its binding from the row view. It then returns early on null, or checks the item first. The same name a is overloaded: with no arguments it returns the default BindingComponent, and with an inflater, layout id, parent, attach flag and component it inflates. The binding classes use those forms. Telling them apart means reading argument lists. I am renaming the view overload to bind, the inflating one to inflate, the no-argument one to getDefaultComponent, and the pending-bindings check to hasPendingBindings. These match the conventional data binding API, so they read as expected. Renaming by overload keeps each call site's arguments and semantics exactly as they are, including the null return that the adapter already guards against.

The rename has to be complete, or the build breaks. That covers the adapter, generated classes like NumpDialogBinding and RecyclerRefreshBinding, whose comments mention the old names and need updating too, DataBindingTest, and probably other binding classes I still need to sweep. The existing tests should keep passing under the new names. Calling bind twice on the same root must return the same binding instance, and hasPendingBindings must be false after the main looper idles.